Reading the bundled assets config currently goes through a helper object's static-style call that takes the Context as an argument. The tracker package should offer this as a natural Kotlin call on a Context, so that callers like the ULife initializer read more idiomatically.

Right now ULife's init path fills localConfig by calling AssetFileReader.readAssetsFile(context) before anything reads config values. The comment there stresses ordering: it must happen before any readLocalConfig call, since that parses the asset text. The helper is a plain object holding a function that only needs a Context. I want to turn it into a top-level extension on Context in the tracker package, so this call site becomes context.readAssetsFile(). I'm choosing an extension over keeping the object plus a wrapper because a single entry point avoids two ways of doing the same thing.

The call has to stay exactly where it is, ahead of the null/empty check on config. A null or empty map still means every value comes from the assets file. Other callers of AssetFileReader in the tracker module probably need the same update, and I'll search for them. A test should confirm that localConfig holds the same text as before for a known asset.